When the start of a live broadcast is reported to the server and that report fails, the consultant's broadcast screen retries badly. One failure sets off a whole chain of repeated status reports, even after a retry has already succeeded. A retry of the "live" status can also still arrive after the anchor has left the screen and "ended" has been reported. The broadcast then stays marked as live on the server. A failed report should be retried once per failure, and leaving the screen must always leave the broadcast's compere status at 0.

In LiveOnActivity, the failure callback of the createRoom(status) request builds a Runnable and posts it to the main handler at once. That Runnable stops if retryCount is over 15. Otherwise it calls createRoom(status) again, grows retryCount by retryCount + 1, and re-posts itself with a delay of retryCount seconds. The chain does not check whether the last call succeeded, so a single refusal becomes a series of reports spread over growing delays. Each of those that fails starts a chain of its own, so report traffic can multiply.

The worse effect is the ordering on exit. When the anchor leaves, a status 0 report goes out. A status 1 retry still queued on the main handler can fire later and put compere_status back to 1. The server then believes the broadcast is live with nobody on it.

My fix keeps the backoff and the retryCount bound as they are, but stops the Runnable from rescheduling itself. The failure callback posts one delayed retry, using retryCount * 1000 as the delay. If that retry fails too, its own failure callback schedules the next one. Each failure gets exactly one retry, and nothing follows a success. I also skip a retry when status is 1 and the activity is already destroyed, so a late "live" report cannot overwrite the "ended" one. Status 0 retries still run after destruction, because they are the ones that must land. I considered cancelling pending callbacks in onDestroy instead. That would also drop a needed status 0 retry, and it does nothing about the self-rescheduling chain. One part I should still check is that retryCount is a field shared by both statuses, so a 0 retry after several failed 1 reports may wait longer.

The tests go in LiveCallJobsTest and drive everything through the test server. I make it refuse the reports by changing the act's anchor_id while holding the store lock, then allow them again. Leaving the screen means finish() followed by callActivityOnDestroy through InstrumentationRegistry, which needs a new import. I reach the broadcast screen from the agent home tab after granting camera and audio permissions, as the existing tests do.

The first test refuses the first status 1 report. It waits until the server has seen that call, then allows reports again and checks that compere_status becomes 1. After leaving, it checks that status ends at 0. It also checks that the update endpoint got exactly three new calls: the refused one, its single retry, and the 0. That count is what proves the chain is gone. The second test leaves the screen right after letting the refused reports in again. Then it asserts the final status is 0, which covers the stale-retry ordering.